When a recycled list row's avatar view is handed to a user without an avatar while the previous user's picture is still loading, the late picture lands on the new row. The row should keep the placeholder. Instead it shows someone else's face, which is wrong and confusing in a news list where rows are reused constantly. A user with no avatar must always see the placeholder, whatever loads were pending on that view.

Right now `AvatarImageLoader.setAvatar` sets the placeholder and then returns early when the url is empty or `SlateApplication.imageLoader` is null. Only after that check does it tag the view with the url. The load callback probably compares the view's tag against `requested` before applying the bitmap. So when a row asks for avatar_19 and is then reused for a user with an empty url, the tag still says avatar_19. The pending load then matches and overwrites the placeholder. The fix is to set the tag before the early return. An empty url then replaces the stale tag, and the old callback no longer matches. I considered cancelling the pending load instead, but the tag check already exists and only needs the right value. One tagging point covers both the empty url and the null-loader path.

The test should pin down this race exactly. It creates a bare ImageView, requests the served avatar_19 url, then immediately sets "" on the same view. It waits until the bitmap appears in the universal-image-loader memory cache, because the load answers the view right after caching. It allows a short sleep and idles the main looper. Then it asserts that the drawable was still created from `avatar_placeholder`.